The screens that read and write the shared user-info preferences open them with a bare 0 as the mode. Some use a literal "MyUserInfo" file name instead of the shared constant. Readers can't tell what the 0 means, so every call should state its access mode by name and use the same file name.

In SetActivity, onCreate and onResume both call getSharedPreferences(PREFS_NAME, 0). They then read "userid" and "name", or just "name" on resume. The 0 is the value of MODE_PRIVATE, so behaviour is already private. The problem is readability: a comment in RegisterActivity has to explain that "Mode 0 is MODE_PRIVATE". Naming the mode makes that comment unnecessary. Inside an Activity I can write MODE_PRIVATE unqualified because it is inherited from Context. In a dialog that holds a context field, such as SetPayDialog, it has to be Context.MODE_PRIVATE.

The same cleanup applies to MyApplication, ScoreLogActivity, FklogActivity, GooddescActivity and RegisterActivity. In LogonActivity, the literal "MyUserInfo" calls become PREFS_NAME, and the ctx.MODE_PRIVATE detour is dropped. I should check that PREFS_NAME really equals "MyUserInfo" everywhere, or stored logins would appear lost. The stored values and the keys read stay the same. A test should check that a value saved by SaveUserDate is still read back on these screens.